The static highlight and unhighlight helpers in our mouse adapter base class each begin with a separate null check that looks redundant. I want these helpers tidied up so they read simply, while a null component still leaves everything untouched and nothing else about their behaviour changes.

Both highlight and unhighlight return early when c is null and then test c instanceof JComponent before doing any work. Since instanceof is false for null, the JComponent branch is already skipped for a null argument, so the early return seems to duplicate that check. I plan to drop the explicit null check and let the instanceof test guard the work. This is cleaner than adding more defensive checks, and it keeps the client property lookups on SAVED inside the same branch as before. No other files change alongside this, but I should still check that callers do not depend on anything beyond the current no-op behaviour for null.

The risk is any code after the instanceof block in either method that uses c directly, such as an else branch or a trailing repaint. If such code exists, a null argument would now throw, so I still need to read the rest of both bodies. A test should call highlight(null) and unhighlight(null) and expect no exception. It should also check that highlighting a JComponent and then unhighlighting it restores its saved look.